SerialExecutor chains each queued runnable through a continuation class whose name, z_2, says nothing about what it does. That makes the ordering logic hard to follow. The continuation should carry a descriptive name, consistent with how the Crashlytics code elsewhere refers to the same class.

SerialExecutor keeps a tail task under a lock. Each execute call swaps the tail for tail.continueWithTask on the delegate, wrapping the runnable in z_2 with an integer argument of 2. The comment says the next step starts once the previous tail completes, whether it succeeded or failed. The behaviour is fine, but z_2 gives a reader no clue that it is just "run this runnable as a continuation." The same class is being renamed to crashlytics.RunnableContinuation where MultiHandler chains its uncaught-exception task with a mode of 1. So here I update the import and the constructor call, keep the argument 2, and leave the locking and tail assignment alone.

This is a pure rename, so the discriminator value must not change, since it probably picks the continuation's branch. Any other users of the old q4.z_2 need checking so none still reference it. A test should confirm that tasks still run in submission order on the delegate, including after an earlier task fails.